Every list adapter logs under the same tag, "AdapterListPages", so logcat output from the name-show screen cannot be told apart from the other adapters' output. The bound row in each adapter is also called "contact" even though it is a player-name item. We want each adapter to log under its own distinct tag, and local names that say what they hold. Behaviour should not change.

In AdapterNameShow, TAG is "AdapterListPages", which is the same value AdapterName and AdapterNameGame use. The Log.d call in onBindViewHolder therefore produces lines that cannot be told apart from those adapters' binds. I am giving each adapter a tag built from its own class name, "AdapterNameShow_log" here. A shared tag with a prefix in the message would also work, but filtering by tag is the usual way to read logcat. The bound ItemListName is named "contact", which misleads readers, so I am renaming it to "item" everywhere it is used. Here that means the name, the rank and the status check against "قاتل".

This is a pure rename. The fallback label "شهر", the setText of the rank string and the equals comparison all stay the same. The sibling adapters get the same tag and local-name treatment. In the game adapter and activity, the rand, countF and countT style names become descriptive as well. There is no behaviour to test, so a compile and a check that each adapter's bind logs under its new tag are enough.